The recent tracks screen no longer builds because the recent tracks view model now exposes its observable state (recent tracks, the temp-track dialog flag, saving status) through accessor methods rather than properties. The fragment must follow the new API so the screen keeps working as before.

RecentTracksFragment reads three LiveData fields straight off recentTracksViewModel as properties: recentTracks, showTempTrackDialog and savingTrackStatus. The view model's public surface is moving to accessor methods, probably so callers cannot reach the backing fields. The passes view model is getting the same treatment in ControlsRecordingFragment, TopNavWidget, ControlsPauseFragment and RecordTrackMapFragment. Once that happens, these property reads stop resolving. The fix is to call getRecentTracks(), getShowTempTrackDialog() and getSavingTrackStatus() and keep every observer body exactly as it is. That covers the first-geometry logic, the once-per-process dialog guard and the controller.savingStatus assignment.

I am not adding Kotlin property wrappers back onto the view model. That would defeat the point of the new API. I also still need to check for any other callers of these three members elsewhere in the project. Behaviour should not change, so a test only needs to confirm that the screen still gets track updates, shows the temp-track dialog at most once, and passes the saving status through to the controller.